The log query display component builds a PrintWriter around System.out every time it runs a query, and then never uses it. This dead code clutters the query path and looks like leftover debugging. It should go, and the query should behave exactly as it does now.

In WLogQueryDisplay, the method that runs a query resets logQueryProgress and then creates a local PrintWriter named out that wraps System.out. After that it builds a LogQuery that asks for rows + 1 records, so it can tell whether a next page exists, and works out the start record from the page index. Within the lines I can see, nothing reads or writes out. It is probably a leftover from debugging. It is never flushed or closed. It only wraps System.out, so dropping it does not touch the stream.

The fix is to delete that local variable. After that, java.io.PrintWriter is no longer used anywhere in the file, so I also remove the import. The compiler will confirm that no other code refers to it. Nothing else in the method changes: the early return, the progress reset, the rows + 1 request and the start-record calculation stay as they are. A test only needs to check that a query still returns the same page of results and the same next-page flag as before.